The user info screen's presenter no longer compiles against the current nullability of its dependencies. Terms-of-service details loaded from Realm may come back absent, and a user's profile is typed as nullable. The presenter has to match these types again so the module builds, and the view still leaves its loading state when terms details are missing.

Right now the presenter types the terms-of-service stream as a pair of non-null TosDetail values. That holds for fetchTosDetails, which chains fetchAndSaveTosDetails and then TosHelper.getTosDetailsFromRealmAsync, and for the WorkerDisposableSingleObserver that consumes it. The Realm helper most likely yields nullable details now, so the declared Single type no longer matches. I want the pair typed as TosDetail? on both sides everywhere it flows: the return type of fetchTosDetails, the observer's generic argument, and the onSuccess parameter. prepareView already receives null terms details on the error path, so passing possibly-null first and second values on success should fit what it accepts, though I still need to confirm its signature. LegalPresenterImpl subscribes to the same stream and needs the same widening.

The other mismatch is in the profile-copy chain. sessionManager.userAsync gives a User that the chain then clones, whose profile is nullable, and copyProfileFields expects a non-null profile. I'll assert non-null there instead of adding a null branch. The profile is probably always set for a signed-in user at that point, and silently skipping the copy would hide a real data problem. The cost is that a missing profile now surfaces as a NullPointerException inside the Single, so it reaches the error path rather than crashing the thread. A test should check that onSuccess passes a pair with a null entry to prepareView without failing, and that a user with a null profile makes the returned Single error.